Our Robolectric tests each carry their own copy of the "run the main looper and poll until a condition holds" loop. FreeChannelTest and WeltaNiaCoreTest have drifted apart. We want one shared wait helper so every test waits the same way and fixes land in one place.

Right now FreeChannelTest has a private await(BooleanSupplier). It idles the main looper once, then for up to 200 rounds of 50 ms it sleeps and idles again until the condition holds. WeltaNiaCoreTest.await(list, size) runs its own loop with the same bounds, but it checks the condition before the first sleep and does no idle up front. So a result that only needs one idle pass still costs it a 50 ms sleep. ResultRecorder is already the shared test helper in this package, so I'm moving FreeChannelTest's version there as a package-visible static await.

FreeChannelTest's calls then point at ResultRecorder.await, and its BooleanSupplier import goes. WeltaNiaCoreTest's loop becomes ResultRecorder.await(() -> list.size() >= size), which drops its shadowOf import. Its assertTrue stays, so a timeout still fails with the list in the message. The helper gives up silently after about 10 s, leaving the asserting to callers. Callers should keep their own assertions after each wait, and the existing tests should pass unchanged.